The discount label has two problems. In a recycled list row it can stay hidden after an earlier bind hid it, even when the new item should show a label. Kotlin callers also have to pass the CNY-price flag even though it should default to false. The label should reappear on rebind, and callers should be able to leave the flag out.

In DiscountLabelView, setFanliLabel hides the entire view when there is no fanli view for the layout or the flag is false. setLabelType hides all six layouts and then shows the chosen one, but nothing ever sets the view itself back to visible. When a row is reused, a view hidden on an earlier bind stays hidden. I'll make setLabelType call setVisibility(View.VISIBLE) on the view before it resets the child layouts. A later setFanliLabel call during the same bind can still hide it when it should. The ordering of those calls inside bindData still needs a look to confirm that setLabelType runs first.

The static mask-based bridge already defaults labelType and showCNYPrice. Kotlin code probably expects a two-argument overload, so I'll add bindData(data, labelType), which forwards false. A test should bind a view so that it gets hidden, then rebind it with data that needs the label and check it is visible. It should also check that the two-argument call behaves like passing false.